The static helper class in w3 is named DateSettings, but it holds general helpers: blank and empty text checks, dialog builders, and the browser intent. The name misleads anyone looking for these helpers. Give the class a name that matches what it does, and update every caller.

Right now this click listener opens the FSSP site through DateSettings.browserIntent. That only happens when settingsFragment.activity is not null. The class's own doc comment calls it the app's static helpers: text checks, dialogs and intents. Only the year, month and day fields are about dates, so the name DateSettings is wrong. I'll rename the class, and its private constructor, to Utils. I'll also drop the stray "Screens (F)" comment. I'm renaming rather than splitting the class because the date fields fit well enough with the other shared state. A rename is purely mechanical and does not change behaviour.

Every reference has to follow the rename. That covers the Kotlin listeners, the fragments, SubscriptionItem and MaxPayDialogFragment. Calls to isBlank, isEmpty, browserIntent, createDialog and createConfirmDialog keep their signatures. Other files still need a grep so that no import of w3.DateSettings is left behind. A build that compiles cleanly is the main check. A quick test that the settings link still opens the browser would confirm the intent is unchanged.